The two bundled sound entries, "Sound Off" and "Default", come back from the local sound query with no icon. Wherever they appear in the sound list, they show no image. Each one should carry its own bundled icon, as server sounds show theirs.

Today querySoundsFromLocal walks over the names "Sound Off" and "Default". For each it builds a Sound with name and pkgName set to that name and type set to 1, and leaves icon unset. Any list UI that draws sound.icon therefore has nothing to draw for these two rows. Each bundled entry needs an icon name next to its label: "menu_icon_sound_off" for Sound Off and "sound_item_img" for Default. I'll pair them in a small two-column table and assign icon from the second column. I prefer this to a branch on the name after the loop, because it keeps each label and its icon in one place.

The icon is stored as a resource-name string. Whatever renders it probably resolves that name to a drawable, and I still need to check that both resources exist in the module. Name, pkgName and type 1 stay exactly as before, so anything that matches entries on pkgName keeps working. A test should check that both local entries come back with the expected icon strings, in the same order.